The customer screening screen no longer lines up with the shared customer-type/status picker, the area picker, or the value the other customer screens now send as `skey`. Its filter pickers should open as before: type and status from a dialog with the usual animation, area from a picker dropped under the navigation bar. The screening request should send the same `skey` value as the customer list and statistics screens, so the server treats all these calls alike.

Right now `MCustomScreenningActivity` builds a `CustomFilterDialog` for customer type (flag 0) and account status (flag 2) and calls `setAnimationStyle(R.style.dialog_anim)` on each. For the area filter it constructs `rulePopup` with `filterCallback` and flag 1, then calls `rulePopup.show(navgationBar)`. The screening request puts `AppUtils.skey` under `"skey"`. The filter dialog now exposes `setAnimStyle`, which sets the window animations, and the area picker opens with `showAt(anchor)`. That method resets the selection path, loads the first-level areas and drops below the anchor. So the old calls have to be renamed to match. `MCustomerFragment` and `MCustomerTongJiFragment` now send `AppUtils.deviceId` as `skey`, and the screening call should do the same. Otherwise this one endpoint would carry a different value from its siblings.

I'm renaming the call sites instead of adding old-name aliases to the views. Keeping two names for one behaviour would only invite drift. The comment about flag 9000 resetting the title still holds: the area picker's dismiss listener reports 9000 with null data, and `filterCallback` probably handles that null. A test should check four things. The type and status dialogs open with `dialog_anim`. The area picker appears under `navgationBar` and starts at the first level on every open. The title is restored after the picker is dismissed. The `clientScreening` request carries `deviceId` in `skey`.